When I export the XPath result table through Save As, the End of Line choice in Output Options has no effect. Picking CRLF (Windows) still gives the platform's own line ends, so files meant for another system come out wrong. The Output Options dialog is also too small: some of its combos, fields or buttons are cut off at the edge, so the mouse cannot reliably reach them. The export should honour the chosen line end, and every control in Output Options should show whole.

Today ExportResultAction writes each row as key, separator and value, then calls writer.newLine(). That always emits the platform line separator and never consults the options the user set. The encoding choice already reaches the writer, which is what the existing UTF-16LE export test checks, but the line end is simply dropped. The accessory already holds the options object, and it exposes a suffix string for the chosen end of line, so I write this.accessory.options.suffix after each row instead of newLine(). I prefer that to mapping the combo text to a separator again inside the export code, because the options object is the single place that turns the choice into characters. The existing UTF-16LE test still expects System.lineSeparator(), so the default suffix probably matches the platform separator. That needs a look, so that tests and users who never touch the combo see no change.

The second problem is layout. OutputOptionsAction fixes the panel's preferred size at 380 by 240, and with all its rows that height is not enough. Lower controls get clipped. I raise the height to 350 and keep the width at 380. A fixed preferred size is fragile, and letting the layout compute the size would be cleaner. But the panel is built around that explicit dimension, and changing the layout manager is a wider change than this fix needs.

In the test class, the body of exportWritesDelimitedFile becomes a helper, export(panel, item). It opens Save As, presses Options.., selects the given item in whichever combo of Output Options offers it, saves, and returns the file. Matching by item text across all combos lets one helper serve both the encoding choice and the line-end choice. The original test keeps its UTF-16LE assertion through the helper.

Two new tests pin the behaviour down. exportWritesChosenLineEnd chooses "CRLF (Windows)" and asserts the exact bytes "title,Zebra\r\ntitle,Apple\r\n", read as US-ASCII. outputOptionsShowsEveryControl opens the dialog and collects every JComboBox, JTextField or AbstractButton whose visible rectangle is smaller than its size, then asserts that the list is empty. The test has to cancel both Output Options and the file chooser before it asserts, so a failure does not leave dialogs hanging for later tests. Listing each class and its bounds in the failure message makes any clipped control easy to spot.